The mail list handler stores the server reply's returnCode and description in activity fields named sortField and sortOrder. The names have nothing to do with the data they hold, which misleads readers. The fields should be named after the reply values they store.

Right now MailListHandler2 reads "returnCode" and "description" from the reply JSON. It writes them into activity.sortField and activity.sortOrder. It treats a returnCode ending in "0" as success and otherwise toasts sortOrder. Anyone reading this would think a sort setting is being changed. The other handlers have the same problem with fields like mailTypeKey/mailStatusKey, boxIdFilter/statusFilter and emailUuid/emailKeyword. So I want one consistent pair, returnCode and description, on each activity.

Here I only rename the four uses and leave the endsWith("0") check and the toast flow alone. The activity declarations have to be renamed in step. I also need to check that the activity code probably doesn't still use sortField or sortOrder as real sort parameters somewhere. If it does, those meanings need separate fields rather than a blind rename. A test should confirm that a non-success code still shows the description text and that success still parses "page".